AppUtil's shared state flags have names that don't match what they track. For example, whether the cal step connect screen is on its first start is stored in a flag called `wifiOnly`. This makes the registration and connect flows hard to read and easy to break. Each flag should be named for its actual purpose, and behaviour should stay the same.

The register navigation listener's click handler reads `AppUtil.wifiOnly`. It reads it both in the "isCalStepConnectActivityFirstStart" log line and in the check that, when it is true and a "calsrdevicemac" pref is saved, starts CalStepConnectActivity_os43 with "skip" set to 1 and finishes the activity. The log text shows what the flag really means. `wifiOnly` is simply a misleading name, and the same problem affects `autoSync`, `isBound`, `token`, `unitIndex`, `isRunning`, `isPaused` and others.

I'm renaming the field in AppUtil to `calStepConnectFirstStart` and updating every reader and writer together. Here that is the log and the condition; the listed users also include Japan_Cal_Register_Activity's skip button, CalStepConnectActivity_os43 (which clears the flag before opening the tab), and SettingsActivity's cal-connect row. A leftover reference would fail to compile, but the full project still needs a search for reads I haven't spotted. The log line's label and logged value do not change. A test should confirm that the navigation with a saved MAC and the flag set still opens the connect screen.